The generated data-binding classes, ChallengeEditBinding among them, look up view ids and the dataBinding tag key through R.IdResources, and others through R.id_2. The rest of the code uses the standard R.id class. This mix is confusing, and those references probably do not match the R class the build produces. All of these lookups should use R.id in the same way, so the bindings resolve and stay consistent with one another.

At present, ChallengeEditBinding's static block fills viewIdMap with eight entries keyed by R.IdResources: include5, include4, divider, tvNameLabel, backView, rvHeight, btnCancel and btnSave, mapped to slots 2 through 9. The constructor tags the root view with R.IdResources.dataBinding before calling t(). The neighbouring bindings have the same pattern, and CancelSaveDialogBinding uses a third spelling, R.id_2. It is unclear why these nonstandard class names exist. What matters is that the generated R class exposes ids under R.id, so these references probably point at nothing, or at something other than intended.

The fix is purely a rename of the qualifier to R.id. The slot indices, the order of entries and the call order (setTag, then t()) stay the same, so the mapping into the bindings array is unchanged. I'm not adding an alias class for IdResources, because that would keep the inconsistency alive. I still need to check every other binding that references R.IdResources or R.id_2. A test should confirm that inflating the layout leaves the binding retrievable from the root view's dataBinding tag, and that each mapped id lands in its expected slot.